The overloaded-method rule misses conflicts involving varargs methods. When a varargs method has fixed parameters before the varargs parameter, the check fails, so ambiguous overloads are not reported. These overloads should be flagged like other confusing overloads.

In both varargs branches, the fixed leading parameters are compared with `isSimilarTypes(ixtbs, ixtbs0, 0, varargsIndex)`. The following code then compares the varargs element type against the remaining parameters, starting at `varargsIndex`. That suggests the end bound of `isSimilarTypes` is probably inclusive. If so, the current call also compares the varargs array type itself with the other method's parameter at that position. That is usually a plain element-typed parameter, or another array, so the prefix check fails too often and the element-type comparison rarely runs. The fix is to end the prefix at `varargsIndex - 1`. I should confirm in `isSimilarTypes` that the bound really is inclusive. I prefer this to special-casing the array type inside the loop, because the loop already handles that position through `getElementType()`.

There is an edge case when the varargs parameter is the only one. The first branch already short-circuits on `ixtbs.length == 1`. The second branch does not, so there the range becomes 0 to -1. I need to check that `isSimilarTypes` treats that as an empty range and returns true. Tests should cover two cases. One is `foo(String, Object...)` against `foo(String, Object, Object)`. The other is two varargs overloads that share a leading parameter. Both should be reported.